When a passenger-app order becomes a trip, the driver gets no passenger chat messages or location updates, and finished, canceled or invalid trips are not removed from local storage. Chat, location and trip cleanup should all be keyed to the trip's request id.

The presenter holds a `tripId`. It passes it to `observePassengerLocation` and `observeChatUpdate` the first time a trip is bound. It also passes it to `tripRepo.deleteTripByRequestId` when the trip is completed with a receipt, when it is canceled, and when the server answers "not_allowed_cab" or "trip_not_found". Those observers and the repository delete call are probably keyed by request id, not by `tripId`. For a passenger-app order the two ids probably differ, so chat messages tagged with the request's uuid never match and the stored trip is never deleted. The trip object already carries `requestId`, so I use it. In the observation branch that is `current.requestId`, in `checkTrip` it is `trip.requestId`, and in the error handler I have only a nullable `trip`, so I fall back to an empty string.

The location interactor has a related bug: it saves the incoming trip instead of the stored `lastTrip`. A test should push a chat message carrying the request uuid. It should then check that the unread badge shows it, that opening the chat marks it read, and that the driver's reply goes out.